On the brand item list, a quick scroll to the bottom can request the same page more than once. When a refresh or filter change happens while an older request is still running, the late response can overwrite the new results or advance the page counter. The list needs to request each page only once, and results from a superseded request must be ignored.

Right now the scroll listener fires a new loadProducts whenever the list goes idle within 3 items of the end and hasMore is true. Nothing records that a request is already running, so a second idle event before the first response arrives puts the same page value into queryParams and fetches it again. page only advances in _onCompleted, so both requests carry the same page number, and both completions increment it, which skips a page. Worse, a refresh or filter change calls loadProducts while an older subscription is still alive. Its _onNext can then replace or append stale data, and its _onCompleted bumps page and calls finishRefresh.

I'll add a loading flag that the scroll check tests next to hasMore. I'll also add a requestId counter that loadProducts increments, capturing the value for each subscription. Every callback first compares its id against the current requestId and returns early if a newer request has started. Only the current request clears loading, in both _onCompleted and _onError, so a failed page can still be retried. I prefer this to cancelling the old subscription, because I'm not sure what addSubscription allows for unsubscribing one request. Tests should cover three things: a second scroll trigger while loading does nothing; a stale response after a refresh changes neither the list nor page; and after an error, loading is cleared so the next scroll retries the same page.